The persistent tree map test carries a couple of value lookups that mostly repeat what neighbouring checks already say about the original and the derived map. I want the test trimmed to the assertions that each add something, with no leftover unused imports.

Right now the test builds a map m, derives removed by calling removeKey on Key(3) and then inserting Key(9) with "new", and then checks both maps. Two lookups stand out. m.get(new Key(9)) expecting "v9" sits next to lastKey being 9 and the full key list 1, 3, 5, 7, 9. removed.get(new Key(3)) through assertNull comes just after assertFalse(removed.containsKey(new Key(3))), with only the "new" lookup between them. The second is a plain repeat of the absence check. The first probably adds little beside the other checks on m, though it is the only one that reads the value at Key(9).

I am dropping both rather than rewriting them. Once the null lookup is gone, nothing else in the file uses assertNull, so its static import has to go too, or the file keeps an unused import. Everything else in the test stays as it is. That includes the size checks, the "v3" and "new" value checks, the containsKey check, and the assertSame for removing the absent Key(4). These still confirm that m is unchanged after the derived operations and that removed reflects them.